The bookmark screen opens the record store once for every filled bookmark slot on each repaint and never closes it. On a phone this piles up open handles while the screen redraws. Each time the store is opened in that loop, it should be closed again once the slot has been read.

In the paint loop of BookmarkCanvas, every slot whose recordIds entry is not -1 calls RecordStore.openRecordStore(str, true) and reads the slot's data. The surrounding try has only an empty catch, so the store is left open on both the normal path and the error path. Even the existing comment admits it is not closed. On MIDP each open raises a reference count that only closeRecordStore lowers, so repeated repaints keep the store pinned open.

I'll add a finally block to that same try that closes rs if it is not null. The close is wrapped in its own try/catch, because closeRecordStore can throw and paint should not fail over it. Putting the close in finally means it also runs when a read throws partway through. I'll also correct the comment. One edge case: if rs is declared outside the loop and the open fails, rs may still hold the store from an earlier slot, and a second close would just be caught. Resetting rs to null before each open is probably worth checking. A test should repaint many times with all five slots filled and confirm that other code can still open and delete the store afterwards.